When a save fails, the store methods always roll back and switch auto-commit on, even when the caller already had a transaction open. That silently undoes the caller's earlier work and leaves auto-commit on. A failed nested save should leave an outer transaction alone.

Today `store()` in the adapter template checks auto-commit first. If it is on, it switches it off and sets `autoCommitModified`, then calls `store_no_commit()`. On an error it calls `_rep.rollback()` and `_rep.setAutoCommit(true)` no matter what. The commit side already checks `autoCommitModified`, so only the failure path ignores who owns the transaction. When a caller has auto-commit off and is batching several saves, one failure rolls back all of the caller's pending work. It also flips auto-commit on underneath the caller. I will guard the rollback and restore with `autoCommitModified`, which matches the commit path, and leave the rest to the caller, who sees the returned error.

The same unconditional pattern shows up in many other store, copy, remove and import paths across the repository classes. I will update those too, along with the Javadoc and comments. Tests should check two things. With auto-commit off beforehand, a failing store leaves auto-commit off and earlier uncommitted writes still present. With auto-commit on, a failure still rolls back and restores auto-commit.